The helpers that put a screen behind another one in a test are private to SignInExtrasJobsTest. `covered` pauses then stops the activity, and `shownAgain` restarts then resumes it. Other job tests, such as the Interac ones that now go through more screens, need the same "another screen covers this one, then it finishes" step. Today each test would have to copy the reflector interface and the two functions. I want one shared way, available to every job test, to move an activity through being covered and shown again, with the same behaviour as now.

SignInExtrasJobsTest declares its own private `covered` and `shownAgain`. Each one reaches Activity's lifecycle methods through a Robolectric reflector interface annotated `@ForType(Activity::class)`. That interface calls `performPause` and `performStop(false, …)` for covering, then `performRestart(true)` and `performResume(false, …)` for showing again, and each helper idles the main looper at the end. The waiting-room test uses them: the home screen is covered when SalleAttenteActivity starts and shown again once the room finishes. That way home's onResume observer fires as it would on a device.

The RunningApp object already holds a private `@ForType(Activity::class)` interface named Lifecycle. Its comment says it stands for the activity's own lifecycle steps, so that is where these helpers belong. I'll add public `covered` and `shownAgain` to RunningApp, keeping the same bodies and doc comments. I won't define a second reflector interface. Whether RunningApp's existing Lifecycle already declares the pause, stop, restart and resume methods, or needs those signatures added, still needs a look.

In this test class I'll delete the private helpers and the private Lifecycle interface. The call sites become `RunningApp.covered(home)` and `RunningApp.shownAgain(home)`. The imports for Activity, ForType and reflector then go unused here and should be dropped. That reflection has to match these exact method signatures on the Robolectric SDK in use, but that was already true before, so the move adds no new risk. The reason strings "covered" and "shown again" carry over unchanged.

The ordering around the waiting room has to stay the same. Home is covered right after the room starts, and shown again only after the room finishes from the retry tap. The assertion that follows, that home starts ConfigurationActivity, depends on the resume observer running. The existing waiting-room test is what pins this down. It must still pass unchanged apart from the qualified calls, including the check that the room finishes on retry and that the next intent from home targets ConfigurationActivity. Other tests such as InteracJobsTest can then use the shared helpers instead of copying them.